The home-page video player fragment no longer fits the video list model, which now has real fields (like state, like count and others) as plain Kotlin properties. The like handler in the fragment still uses the old getter and setter style, so it needs to be brought in line. A tap on like should still flip the liked state, move the count up or down by one, and update the label and icon, without depending on the locally stored user's id.

Right now onLikeClick sends videoLike with videoId, App.appConfig.getUser()?.getId() and isLike. In onNext it finds the row in the AliyunListPlayerView adapter data and toggles it through setIsLike, getLikeCount, setLikeCount and getIsLike. VideoListResponse.ListBean now declares isLike and likeCount as Kotlin var properties. From Kotlin, those Java-style accessor names are probably not callable on a Kotlin-declared property, so the block has to read and assign the properties directly. The Java adapter reads the same fields through bean.isLike() and getLikeCount(), so updating the item in place keeps a rebind consistent with what the handler shows. I am also dropping the member id argument and passing null. Whether the server can work out the liking member without it, and whether the service signature accepts null there, still needs a check in the service definition.

The logic itself should not change. isLike 0 becomes 1 with the count up by one, and 1 becomes 0 with the count down by one. The label is set from the new count, and the drawable is picked from the new state and given bounds before setCompoundDrawables, as the comment explains. The count is not clamped at zero here. A test should pin the documented example: 5 likes with isLike 0 becomes 6 likes and the liked icon. Unliking should reverse that, and the adapter's stored item should carry the new values so that a later bind matches.